The order-button factories and the views that lay out order buttons get null-tolerant list size and indexed item reads from the digest codec accessor on AppUtils. A hashing or encoding helper is the wrong home for list handling. It makes the code misleading and couples button layout to the wrong utility. These call sites should use the proper collection utility, with behaviour unchanged.

Today OrderButtonActionFactory walks the button list with AppUtils.getDigestCodec().getSize(list) and getItem(list, i). It skips null VOs and opIds that have no mapping in mMap, so the result keeps list order but can be shorter than the input. The same size/getItem pattern on the digest codec appears in the other ButtonActionFactory classes and in the selling item and detail views. The methods clearly do collection work, not digest work. AppUtils already exposes getCollectionUtils(), which probably offers the same getSize/getItem contract, so I'll switch the calls to it rather than add a new helper. I still need to confirm it treats a null list as size 0 and returns null for an out-of-range index.

This is a pure accessor swap. Every caller that uses the pattern has to move together, or a stray dependency on the codec remains. The views that read actions by index 0 and 1 keep their current behaviour. Tests should pin down that a null list gives empty actions, that null items and unmapped opIds are skipped while order is kept, and that getItem beyond the end yields null.